The keys for the recording-start intent extras are spelled out as long string literals in several places. The manager that sends them writes them, and each of the three record services that read them writes them again. Nothing ties the two sides together, so a typo or a rename on one side makes a value fall back to its default without any error. I want one shared definition of each key that sender and receivers both use. The actual key strings, the defaults and the recording behaviour must stay exactly as they are today.

Today, when the activity result comes back, the manager puts a set of extras on the intent: result code, temporary video path, bit rate, format width and height, and record type. When music-in-game support is on, it also puts the audio source. When the source type is 2 and the configured engine name equals "wwise" ignoring case, it adds an engine type of 2. On the other side, ScreenRecordService, SurfaceRecordService and RenderTextureRecordService each read the same keys as literals "com.rallaria.pandora.nsr.RecordService.EXTRA_…". Only ScreenRecordService reads the result code. The defaults are 0 for the numeric video values, 1 for audio source and engine type, and -1 for the type. A single mistyped character on either side would not fail to compile. It would just quietly hand a service a default.

All three services extend RecordService, so the natural home for the keys is static final String constants there, probably new ones. The subclasses can then use EXTRA_RESULT_CODE and the rest unqualified, and the manager can use RecordService.EXTRA_…. That means the constants must be visible to the manager, which still needs a check on package and access level. Each constant's value must be the exact literal now in use, so the wire format does not change. That matters if anything else builds or reads these intents, and it is worth a project-wide search for any remaining literal.

I leave the defaults, the Wwise comparison and the conditional engine-type extra alone. In particular, when the extra is absent, the services still fall back to engine type 1. A test should build the intent the way the manager does and check that each service reads back the same values. It should also check that an intent without the audio engine extra still yields 1. A simple assertion that each constant equals its former literal guards the compatibility too.